Network addresses are hard-coded across the app. OSS clients get either the stored "oss_endpoint" value or the fixed Shanghai endpoint, and HTTP post and upload calls take raw URLs. Every outgoing host should go through one place, so hosts can be redirected or overridden consistently.

In CommentViewModel the OSS client is built from the "oss_endpoint" shared preference. When that value is empty, the client falls back to the literal Shanghai endpoint. The same pattern is repeated in UploadOSSUtil, ReleaseViewModel, ReleaseCommentViewModel, AddCaseViewModel and IMOss. HttpCallFactory and HttpClient2 pass the caller's URL straight to OkHttp. No step sits between choosing a host and using it, so any change to a host means editing every call site.

I'll wrap the final string at each construction point with a shared resolver in httplib, HostConfig.resolve. I won't rewrite each fallback literal. Resolving after the empty check keeps the existing precedence: a stored endpoint wins, otherwise Shanghai is used. The resolver then sees whichever one was chosen. Java call sites use the fully qualified name or an import. AddCaseViewModel passes a nullable String, so resolve probably has to accept that. A test should check that resolve leaves a URL unchanged when no override is configured, and that both the stored and the fallback endpoint reach it.